Stream metadata is not reaching listeners. The callback fires only when extraction fails, so real titles never show up. Pausing or destroying the player can also leave a stale warm-up delay or keep progress polling running. Metadata should arrive when extracted, and nothing should linger after pause or destroy.

Both metadata paths gate the listener call on a negated result. In the first, `!metadataExtracted` guards `onMetadataExtracted`. In the `onMetadata` override, `!extractMetadata(metadata, meta)` does the same. So listeners get a call only when nothing was parsed, which is the opposite of what is wanted. The fix is to drop the negation in both places. I keep `extractMetadata`'s boolean return as is and do not invert its meaning, because its return probably means "found something" and other callers may rely on that. I still need to confirm it returns true on success.

For lifecycle, `pause()` now clears `warmUpDelayMs` so a later resume does not reuse an old warm-up delay. `destroy()` removes `updateProgressAction` from `handler` and resets `pollingProgress` before `player.release()`, so no progress callback touches a released player. Tests should check three things: a successful extraction fires the callback exactly once and a failed one fires nothing, pause nulls the warm-up delay, and no progress updates run after destroy.